The MSSQL, MDX and Teradata lexers do not recognise their keywords: their keyword and flag tables are never filled. As a result, a word like "select" is not looked up as a keyword, and the check for whether a keyword may serve as a column name has nothing to go on. Each vendor's keyword list, with codes and reserved/non-reserved flags, should be loaded so that keyword lookups and column-name checks work for each dialect.

TCustomLexer holds the shared DFA machinery (the match stack, per-rule match lengths, the abstract lex()), but offers nothing for keyword data. Each subclass declares static maps for keywords and for per-code flags (columnTypes, or tokenFlags in TeradataLexer), and nothing probably fills them when the class loads, so lookups come back empty. I will put one loader in the base class and have each lexer call it from a static initializer with its own resource name. Keeping the lists in a plain text file per vendor avoids hand-written Java literal tables with hundreds of entries, and avoids three copies of the parsing code. The format is one "WORD code flags" entry per line; blank lines and lines starting with '#' are skipped; fields are split on whitespace after trimming. Both maps take decimal strings, and the flags map is keyed by code. The file is read as UTF-8, relative to TCustomLexer, so it sits beside the class in the same package.

If a resource is missing or a line has fewer than three fields, class initialisation fails right away rather than silently giving an empty table. That is what I want. Tests for each lexer should pin down a few things: lower-case "select" and upper-case "SELECT" resolve to the same code; an unknown word gives -1 from iskeyword and 0 from getkeywordvalue; a reserved word cannot be a column name while a non-reserved one can; and an arbitrary code such as 264 cannot.